In the HLASM editor, deleting the continuation character from column 72 of a continued statement leaves the next line still treated as a continuation after an incremental reparse. It is not re-parsed as a statement of its own, so its operation is never checked and a bad opcode there is not flagged as an error. Editing continuations is a common action, and the colouring and error marking have to follow it. I want a regression test that reproduces this edit in a real editor and pins down that the former continuation line becomes an independent, error-flagged statement.

The only test in this class today is macroFilesSetByCommandsColourTheirMacros. It does everything inline: it creates or opens the hlasmMacros project, writes prog.asm, opens it in the TPF editor inside a syncExec, waits for the MACRO_FILE_JOB job, and then works through the view by way of view[0]. I want a second test that needs the same setup with a different file name and contents, so copying that block would be wasteful.

I'm pulling the setup into a private static helper, openInEditor(name, text). It ensures the project exists and is open, writes or creates the named file with the given text, opens it through the same syncExec path, waits for MACRO_FILE_JOB, and returns the LpexView. The existing test keeps calling macroFile for the TPF and user macro files. The only ordering change is that it now builds those paths before creating the project and writing prog.asm, and this does not matter because they are only used later, in the doCommand calls and an assertion. After that it uses the returned view as v in place of view[0]. Its assertions do not change.

For the new test I build a statement that is really continued: MVC TARGET, padded to 71 columns, then an X in column 72, with SOURCE on the next line starting in the continuation column. A fourth line holds END. I parse all so the parser sees the pair as one statement. Then I replace element 2 with the first 71 characters, trailing blanks stripped, which removes the continuation mark, and run an incremental parse. That is the path that goes wrong. An incremental parse probably reparses only the changed element unless it is told that the continuation state has changed, so element 3 keeps its old continuation classification.

The expectation I pin down is that element 3 now carries the error class, since SOURCE read as an operation is unknown. Checking elementClasses against classMask("error") is more robust than matching a particular style letter. It also shows clearly that the line was reparsed as a statement and not just recoloured. Using stripTrailing on the edited line copies what a user's delete leaves behind, and it stops the padded blanks from mattering.

The edit and the parse run together in one syncExec so they happen in order on the UI thread. The assertion is read afterwards, just as the existing test reads its assertions after the UI work. I am deliberately using a separate file, continued.asm, so that the two tests do not overwrite each other's content. The helper already handles the case where the file exists from an earlier run by calling setContents.

I am not touching the parser here. This adds only the test, and whichever parser fix goes with it lives elsewhere. If it fails against the current parser, that confirms the bug: the line after a removed continuation is not re-evaluated.